The listener-notifying lambda still types its state node as the opaque `v1.e1_2`, while related UI code now uses Compose's `MutableState`. Code that passes a `MutableState` into it should compile without casts, and the types should say plainly what the node is.

Right now the tag-1 constructor accepts `node` as `v1.e1_2`. When `invoke` runs that branch, it casts `tertiary` back to `v1.e1_2` and then reads it. Sibling classes such as `LazyItemLambda` and `ChartGestureLambda` are switching their state holders to `androidx.compose.runtime.MutableState<Any?>`. Callers that build this lambda from those holders will therefore hand it a `MutableState`. So I'm changing both the constructor parameter and the cast in `invoke` to `MutableState<Any?>`, and they must stay in step. If they drift apart, the mismatch shows up as a runtime cast failure instead of a compile error.

I'm leaving behaviour alone. The listener loop, the identity check against `except`, and the `emit` flag stay exactly as they are, since this is only a type cleanup. The other constructors and their `when` branches keep their types.

I still need to check every call site of this constructor and confirm it passes a `MutableState`. A test should check that each listener is called, that `except` is skipped only by identity, and that the node is read without a `ClassCastException`.